When the sky probe looks for a hang-out spot at the outer reach ring, it checks that the intermediate cell between the centre and the candidate is passable. That cell can lie in a chunk that is not loaded. Reading it then can pull in or touch an unloaded chunk. Such cells should be treated as blocked instead.

Today the outer-ring check builds a BlockPos for the halfway cell (under's x and z plus signum times (|d|+1)/2, at the rung height) and calls passable. That reads the block state and its collision shape straight from the level. The candidate cell itself is probably already guarded elsewhere. This intermediate cell, though, can sit across a chunk border, and nothing checks whether its chunk exists before reading. Near the edge of loaded terrain that means a read into an unloaded chunk, which may force a load or return junk.

I'll add a small helper, passableLoaded, that takes raw coordinates. It first asks ChunkEdgeGuard.hasChunk using x>>4 and z>>4, and only then delegates to passable. An unloaded cell counts as not passable, so the candidate is skipped. That is the conservative choice. The signed shift rounds toward negative infinity, so negative coordinates map to the correct chunk. Inner-ring cells are still left unchecked. A test should place the halfway cell in an absent chunk and confirm that the candidate is rejected and no chunk read occurs.